The preference store and the stateful connection now expose the user sub and the bike connection state as Kotlin properties instead of getter methods. The ride summary and ride data binary use cases still call the old methods, so they no longer build. They need to read the new properties with the same validation and output as before.

Today `CalculateRideSummaryUseCase` calls `preferenceStore.getUserSub()` three times. The first call is in the blank check that throws `IllegalArgumentException("User sub is invalid.")`. The second is in the Timber debug message. The third passes the sub into `RideSummaryModel` next to `rideStartTime`. Since the store reads as a property now, I replace each call with `preferenceStore.userSub` and leave the logic as it is. That means a blank sub still throws before any route work, even for empty input. I could add a local getter or a wrapper to keep the old call form. But that would leave two ways to read the same value, so I use the property directly.

The same rename affects `BuildRideDataBinaryUseCase`. There the null-or-blank guard and the `userSub` that names the file need it, and `statefulConnection.isConnectedWithBike` becomes a property read as well. Other callers of these methods probably need the same update, so I still have to search for them. A test should pin down that a blank sub throws and that a valid sub ends up in the summary model unchanged.